A hole whose wall tiles sit in the top row or run down into the bottom row crashes when it is loaded and drawn, instead of simply loading. Any such hole layout should open normally, so level designers can put walls along the map's edges.

In MiniGolfCanvas, the tile-drawing switch (cases 0 and 5, and the similar cases after them) tests decorTiles[index] != decorTiles[index - mapColumns] before checking index > mapColumns. For a tile in the first row, index - mapColumns is negative, so the array read throws before the guard is reached. The run loop that measures a vertical wall has the same problem. It reads decorTiles[index + mapColumns * run] first, and its bound check uses index + mapColumns instead of index + mapColumns * run. A run that reaches the last row therefore walks off the end of the array.

I'll reorder both conditions so the bounds test comes first and short-circuits. The loop bound will include the run multiplier and keep comparing against terrainTiles.length, which is probably the same length as decorTiles. I'll also close the tile-file readers after reading them. The test should clone a hole's decorTiles, put wall tiles at column 1 of the first row and of the last two rows, call changeState(0), and check that the state stays 0 without an exception.